Several delegating config wrappers in the phone-auth UI each re-implement forwarding of the `Context.deviceId` extension property to their delegate. Each copy carries the same awkward receiver-capture workaround, and one needs a comment to explain it. The lookup should be expressed once and reused, so the wrappers stay short and consistent and don't drift apart.

`DelegatingOneTapApi` and `TokenAuthEnv` both override `Context.deviceId` by saving the receiver into a local `context` and then calling `with(delegate) { context.deviceId }`. The capture is needed because inside `with(delegate)` an unqualified `this` would mean the delegate and not the Context. The trick is correct, but every class that wraps a config and forwards this member has to repeat it. It is easy to get wrong if someone drops the local variable.

I'll add a small helper, `ConfigDeviceId.of(delegate, context)`, in the core `com.liulishuo.russell` package. It takes the config and the Context as plain parameters, so the ambiguity goes away, and each override becomes a one-liner. I prefer this to keeping the local-variable idiom with a comment in every wrapper. Behaviour must stay the same: the delegate's own extension gets evaluated against the caller's Context. Other wrappers that forward `deviceId` probably exist and need the same switch. A test should pin down that a wrapper returns exactly the delegate's device id for a given Context.